For IEC 104 clients, the row-completeness checks are only partly covered by tests. Today there is a check for a command row that has no operate mode. Still untested: a client data row, which allows a larger count, and a client command set to select-before-operate with no SBO timeout. A client does not need that timeout, so such a row should count as complete apart from the usual fields.

Right now RowLimitsTest builds an IEC 104 client model inline and checks a single case: a command row (the false flag) whose isCompleteMessage lists Tag, Data Type, Time Stamp, Start IOA = [1,16777214], Count = [1,500] and Operation Mode. Nothing pins what a data row on the same client reports. Nothing checks that a client command set to SELECT_BEFORE_OPERATE with a null SBO timeout stops asking for an operate mode and does not ask for a timeout either. A timeout only makes sense on the side that holds the selection, so a client row should not demand one.

I'll keep the client model in a local so both rows share it. For the data row (true) I'll assert the message with Count = [1,1000] and no Operation Mode line. For the command row I'll keep the existing message. Then I'll set the mode to select-before-operate and clear the timeout, and assert that the message drops back to the same fields without Operation Mode. If IEC101TableRowInformation does ask a client for the timeout, that code still needs a look. The server rows further down already cover the server side.